In the adjust screen, picking a filter from the filter bar applies it only at full strength. There is no way to soften a filter that looks too strong. Tapping the filter that is already selected should open a strength slider that starts at 100. Moving the slider should blend the filter with the original crop, so halfway gives roughly half the effect, and the preview should update to match. Tapping a different filter, or tapping a filter for the first time, should still just apply it without showing the slider.

Today a tap on an item in the RecyclerView inside the FilterBarView in recparent applies that filter fully to cropBitmap, and the img ImageView shows the result. The only visible state is which filter is selected. With no intensity control, the user has to accept or reject each filter as it comes. The test starts from a flat colour, rgb(34,170,255), so any blending is easy to check as a number.

My plan is to treat a repeat tap on the currently selected position as the cue to open a SeekBarView with id myseekbar, with its value set to 100. On its first tap, Warm at position 1 should apply and leave myseekbar absent, so findViewById returns null. The slider may appear after a short delay or animation, so the test idles the looper by 50 ms before looking for it. When the slider moves, the preview bitmap should be a per-pixel linear interpolation between the original crop and the fully filtered bitmap, weighted by value/100. Interpolation is better than re-running the filter with scaled parameters because it works the same way for every filter in the bar.

The test pins down the slider behaviour. It sends a touch down and up at the middle of the track, measured between the paddings. After that, the preview's red should be about 48 and its blue about 230, with a tolerance of 3. Those values fall between the original colour and the Warm result. I still need to check how SeekBarView maps touch x to value, because the padding math has to land on 50.